A tidal conduit placed in the world does nothing. It accepts fuel into its slot, but that fuel never burns and the machine never gains EMC. It only works, if at all, when driven by hand. Placed core aura machines should run by themselves on the server: a conduit loaded with alchemical fuel should use it up and store EMC equal to the fuel's alchemical value. Without this the machine is useless in real play.

Right now CoreAuraMachineBlock.m_142354_ always returns null, so the level never ticks any core aura machine. CoreAuraMachineBlockEntity also passes null as its BlockEntityType to the superclass constructor. That is probably why no ticker could be tied to it: there is no registered type to match against. CoreAuraMachineBlockEntity already seems to have the burn logic, since it tracks runningUntil and exposes getStoredEmc. What is missing is the path from world ticks to that logic.

I'll register a CORE_AURA_MACHINE_BE type in VelvotoEMC next to PASSIVE_EMC_TABLE_BE, and make the block entity constructor use it. The block will then return a ticker for CoreAuraMachineBlockEntity::serverTick, but only when the level is not client-side, because burning fuel and storing EMC are server state. I use m_152132_ rather than casting by hand so that a mismatched type still gets null. I still need to check that serverTick exists with the ticker signature and that it drives every machine kind correctly, not only the tidal conduit.

The test should place a real CoreAuraMachineBlock of kind TIDAL_CONDUIT at POS and put two of the fuel item in slot 0. After 20 ticks it should check that slot 0 is empty and that the stored EMC is exactly twice EMCRegistry.getAlchemicalFuelEMC for one item. This checks that the whole stack is consumed and that EMC is not counted twice or lost. If the real burn rate can't clear two items in that window, the tick count needs adjusting.